The shop screen's view contract is hard to read and easy to misuse. Its navigation and tracking helpers hand off to shared screen-view methods whose names say something else entirely. Opening a product detail calls something named like showing a link, opening the store locator calls a "hide loading" method, the drop-ship voucher calls "hide progress", and tile-click analytics go through "show alert". Anyone implementing or calling these in the shop and home fragments cannot tell what a method does from its name. The shared methods should be named for what they actually do, with no change in behaviour.

Right now `ShopView` gives readable entry points such as `openProductDetail`, `openRecipeDetail`, `openDeepLink`, `trackTileClick`, `openZenneTix`, `openDropShipVoucher` and `openStoreLocator`. Each one is a one-line delegate to a `BaseScreenView` method: `showLink`, `showSubtitle`, `showMessage`, `showAlert`, `dismiss`, `hideProgress`, `hideLoading` and others. The fragments override those base names. So in `ShopFragment`, `hideProgress` starts `RedeemVoucherActivity` and `showAlert` calls `PageTracker.trackAssetClick`. In `HomeFragment`, the deep-link router calls `showSubtitle` and `showError` to navigate. The behaviour is right, but the names lie about it. The lie sits in the base interface, which is where every implementor has to write its overrides.

Renaming only the `ShopView` wrappers would do nothing, because they already read well. Keeping the base names and adding comments would also fall short. The base names are what readers see in the fragments and in presenter calls, so those are what I rename: `navigateToProductDetails`, `navigateToRecipeDetails`, `navigateToRecipeListing`, `openLinkedScreen`, `trackAssetClick`, `openSpecialBuys`, `trackWishlistChange`, `showWishlistLimit`, `openVoucherRedemption` and `openStoreSearch`. The same pass covers related carousel and home methods, such as `showPriceRange` becoming `setMinOrderQuantity`, and `refreshContent2` and `showDialog` in `HomeFragment`. Argument order and bodies stay exactly as they are. Some wrappers, such as `reloadCart`, `updateCarousel`, `handleNoLink` and `openPromotion`, still point at vague names. I'm leaving those for a later pass.

`BaseScreenView` is a Java interface that several screens implement, so every implementor and every presenter call site has to follow. The compiler catches missing overrides. What it won't catch is a case where an old name like `dismiss`, `hideLoading` or `hideProgress` also exists on a superclass. There, the old override would probably have shadowed a framework or base-fragment method, and renaming it could quietly change what that method does. Each of those implementors still needs a look. The `@NonNull` annotations on `openLinkedScreen` and `navigateToRecipeListing` have to carry over unchanged so Kotlin callers see the same nullability.

Tests should pin down that behaviour is unchanged. `openProductDetail` should still navigate to `ProductDetailsFragment` with the mbox arguments, and `openDropShipVoucher` should still start the voucher activity. `trackTileClick` should still reach `PageTracker.trackAssetClick` with the same four arguments in the same order. The home deep-link routing for RDP, RLP, PDP and PLP should still reach the right screens. Presenter tests that verify mocks by the old names need updating to the new ones.